The notification removal test is unreliable: the band's remove request can be sent before the app is actually listening, so the request is lost and the test waits until it gives up. The test should pass every time the app handles the request correctly.

Right now the test waits for the band to see something written on Band.NOTIFICATION_REPORT and treats that as proof the app is subscribed. Then it sends the 0x0A remove request once and waits for exactly one value on observeNotifications(). A write on the report characteristic probably does not mean the app's side is already receiving incoming requests. So that single request can arrive too early and be dropped, and the wait for valueCount() == 1 never ends.

Instead of looking for a better readiness signal, I'll have the band keep sending the request inside the idleUntil condition until requests.valueCount() > 0. That ends the race on the test's side without changing the app. Because of the resends, more than one request may reach the app, so single() would fail. I'll take first() and still check that its notificationId matches the wenaNotificationId stored for the notification. The removal step that follows stays the same.